On the manage-data screen, the distribution-orders dialog asks for a start date, but pressing its update button does nothing visible. The dialog stays open, no distributions are downloaded, and nothing tells the server which dates are wanted. When rows are written, they are keyed to a different date field than the one the user picked. The progress indicator can also stay up after the sync ends. Picking a day and pressing update should close the dialog and fetch the distributions for delivery in the week from that day. It should store them against the picked date and clear the progress indicator.

Today the dialog's update click handler runs its try block, reports any exception through AppController's trackException, and stops. It never dismisses updateonhand and never starts a download. HttpAsyncTaskDistUPNew already exists and builds a form body with name, emp and token, but it sends no date range. The server therefore can only guess which distributions to return. The method that writes distributionList into distributor_distribution deletes old rows and tags new ones using fromDateField. The dialog the user fills in works from startDateField, so the stored group_date and docdate would not match the day picked. In the task's onPostExecute, updateSyncStatusUp runs on every outcome, but progressDialog is never dismissed there.

After the try/catch, the handler should dismiss updateonhand and start HttpAsyncTaskDistUPNew. Its URL is the realurl session value plus the getdistlist path, built the same way as other requests in the class. The request body gains str_date and end_date. I'll pass endDate for the end. For the start I'll use customerCode. That name is unclear for a date, so I need to check where it is assigned and confirm it holds the picked start date before relying on it. The write method switches both deletes to startDateField, and its doc comment should say so. I'm not touching the second delete's condition, which mixes AND and OR and removes every row with that docdate. The existing comment already describes that behaviour.

Dismissing progressDialog sits beside updateSyncStatusUp, so it also runs on every outcome, including an empty response. I should check that progressDialog is always shown before this task runs, so dismissing it is never done on a null reference. A test should tap sendata_distorder and pick a start date in the calendar, such as 1 May 2024, then press isupdate. It should wait until the served distributions appear in distributor_distribution for the expected docnum and customer. Finally it should assert that neither the range dialog nor the latest dialog is still showing.